Robolectric tests that drive the app through the test harness leak state from one test to the next. The activity and the bound inference service are never torn down after a test, so their background work can run on into the following test. The settings DataStore also survives between tests, even though each test gets a fresh application with its own files. Each test should begin and end like a fresh launch and exit of the app. Then settings tests, such as reading values back in a second launch, stay reliable and independent.

Today AppHarness is a plain class. It builds and creates InferenceForegroundService when it is constructed, and launch() sets up MainActivity. Nothing ever destroys either one, so their coroutines and posted work outlive the test. The settings DataStore comes from the top-level preferencesDataStore delegate on Context in AppPreferences. That delegate caches one instance per process. Robolectric gives each test a new application but keeps the same JVM, so the cached DataStore still points at the previous application's files and still holds its in-memory state.

To get a teardown hook I'm making the harness a JUnit ExternalResource, so tests declare it with @get:Rule. In after() I pause, stop and destroy the activity if it was launched and isn't already destroyed. Then I destroy the service controller, which I now keep in a field, and idle briefly so the final posted work drains. Putting this inside the harness is better than asking every test for an @After, because the callers already hold the harness. I'll convert InferenceServiceTest and AppRunner to rules. SettingsViewModelTest uses two harnesses to model a relaunch.

The DataStore cache is the awkward part, since the delegate exposes no reset. I'll reach into unnamed.AppPreferencesKt through reflection and null the delegate's INSTANCE field. This happens only the first time a harness sees a new application, tracked in a companion field, so two harnesses in one test share a store. The field names are fragile if the DataStore library changes. A test should pin down that a second harness in the same test reads back the font size, theme, quick prompts and locale written through the first.